The detail screens show their short pop-up messages (load failures, "details not loaded yet" hints, share start, success, failure and cancel) through a helper whose name and methods are unclear. It has one method for plain text and a differently named one for string resources, which makes the code hard to read and easy to misuse. I want every such message on these screens to go through the toast library's own readable call, one call for both text and resource ids. The wording, the conditions that trigger each message, and everything around the messages should stay the same.

In this activity every user-facing message goes through `n_2`. `n_2.A(...)` is called with a string: `e.getMessage()` in each `onFail` callback, and the four share-listener texts ("分享开始", "分享成功", "分享取消", and "分享失败，失败原因：" plus the throwable's message). `n_2.y(...)` is called with a resource id: `R.string.community_details_no_complete` when `detailsBean` is still null for the edit icon, the type-2 category and the open icon, and `R.string.ai_no_limit` for the purchase-data button. The names `A` and `y` say nothing about what they do. Someone reading the code has to remember which one takes text and which one takes an id.

I'm calling `ToastUtils.show` from `com.hjq.toast` directly, with both strings and resource ids. The call sites already hand it the same arguments, so the change only swaps the method name. The other option is to keep `n_2` and give it readable method names. That still leaves a wrapper in between with nothing to add. It also keeps two entry points where one overloaded call can do the job. I still need to confirm that the library's `show` has an overload that resolves a resource id, and not just a text overload that an int would wrongly reach.

The scope is the toast calls only. The other imports with short unclear names stay as they are in this file, such as `l_2`, `TypeToken` and `a_2`. So do the surrounding calls like `refreshLayout.S()` and `hideLoading()`. Every message keeps its exact text, and each one still fires under the same condition and in the same order relative to those calls. In `onFail` after a refresh, `refreshLayout.S()` still runs before the message. In the loading callbacks, `hideLoading()` still runs first.

Some edge cases need a look. `e.getMessage()` can be null, and I need to check what `ToastUtils.show` does with null before relying on it. The old helper got the same input, so this doesn't add a new case, but the two may handle it differently. The library also has to be initialized at application start. If `n_2` was set up separately, `ToastUtils` may need its own setup. Threading matters too: the share listener callbacks and HTTP failure callbacks may run off the main thread. I need to check whether the library posts to the main thread itself, as the old helper probably did.

The same swap belongs in `DaoDetailsActivity`, `AiDailyTasksActivity` and `AiDetailsActivity`. They use the identical pattern: `n_2.A` for texts like "链接错误，暂时无法复制", "签到成功" and "添加成功", and `n_2.y` for `community_details_no_complete`. I'll also make the swap in any other screens that still import `e.k.g.n_2`, so the project uses one toast path. Once no callers remain, I can check whether `n_2` is used anywhere else and can be dropped. In each file the `e.k.g.n_2` import is replaced, not just added to.

A test should confirm the visible text, not the helper that produced it. With `detailsBean` null, tapping the edit icon, the open icon, or a type-2 category should show the `community_details_no_complete` string and return early. The purchase-data button should show `ai_no_limit`. A failed request should show the exception message. Each share listener callback should show its fixed text, and the error case should have the throwable's message appended. A resource-id message should show the resolved string, not a number.